The voting fragment's data binding class sets its RecyclerView layout manager with redundant casts to int and boolean on already-typed arguments. This adds noise and may trip lint or compiler warnings. The call should read cleanly, with unchanged vertical, non-reversed behaviour.

In FragmentVotingBinding, the block guarded by dirtyFlags & 0x20L adds a linear item decoration of 10 to mboundView21. It then calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear, passing LinearLayoutManager.VERTICAL cast to int and false cast to boolean. VERTICAL is probably already an int constant and false is a boolean literal, so both casts do nothing. They are only clutter, and possibly the source of redundant-cast warnings.

I plan to drop the casts and pass the constant and literal directly, rather than wrap them in local variables or reshape the binding. The resolved overload of LayoutManagers.linear should stay the same, but I still need to confirm that no other int/boolean overload makes the call ambiguous once the casts are gone. Other binding classes probably carry the same pattern and may need the same cleanup. A check should confirm that the list still lays out vertically, not reversed, with the decoration applied.